Converting a web order into a sales document inserts the web order number the caller supplies straight into the SQL text for the header and detail lookups. If that number contains a quote or similar character, the statement breaks or matches the wrong rows. Both lookups should treat the number purely as a literal value.

Both lookups build their SQL with MysqlQuery.add format strings: the TranOCH header query and the TranOCB-joined-to-PartInfo detail query each put tbNo inside '%s'. The number comes from the caller unchanged, so a single quote in it ends the literal early. Then the header check either fails with a malformed query or compares against something other than the intended number. The header and detail lookups must use the same cleaned value, otherwise the header could match while the details do not.

The project already has Utils.safeString, which probably escapes quote characters for this kind of string building. Using it at both places fits the existing add("...'%s'", ...) style and needs no change to how MysqlQuery runs statements, unlike switching to bound parameters. getCorpNo() comes from the session and stays as it is. It is still worth checking how safeString handles a null tbNo. A test should pass an order number containing an apostrophe and confirm that the header lookup runs cleanly, either finding the exact row or stopping with "网单单号不存在，请确认", and that the detail query uses the same value.